In the login request setup of LoginPage, the client ID and password each pass through a throwaway local variable (`replace`, `pass`) before being Base64-encoded. These aliases add noise and the odd name `replace` misleads readers. Tidy this without changing what gets sent.

In the method that builds `clientReq`, `clientID` is copied into a local named `replace` and `clientPass` into a local named `pass`. Each local is used only once, to call `getBytes()` before `Base64.encodeBase64`, and neither is reassigned or changed. The name `replace` is unclear and hints at a string replacement that never happens. The cleanest fix is to drop both locals and encode `clientID.getBytes()` and `clientPass.getBytes()` directly. Renaming the locals would keep a pointless indirection.

Behaviour has to stay identical. The same strings are encoded with the same default charset. A null field would still throw at `getBytes()` as it does now. `setClientId` and `setPassword` still get `new String(...)` of the encoded bytes. Nothing else in the method needs to change. A test building the request from known credentials should confirm that the Base64 values of client ID and password match what the current code produces.